Muting or unmuting a viewer (禁言 / 解除禁言) is only possible from the watcher side today, through WatcherManager, so the anchor's streaming room cannot do it. Room managers should be able to mute and unmute a viewer from any studio room, anchor or watcher, in the same way with the same callbacks.

Right now WatcherManager owns shutUp(name, shut, successListener, failListener). It calls ManagerApi.shutUp with the player's vid, subscribes on io, observes on the main thread, and maps ResponseObserver's onSuccess, onFail and onOtherError to the two listeners. Nothing on the pusher side offers this. The cleanest fix is to move the method into BaseStudioManager so every studio manager inherits it. I prefer that to copying it into the pusher manager. Moving it means passing the base class's studioId instead of vid. I should check that studioId holds the same room id that vid did for watchers, since the API is probably keyed on the room.

The imports for ManagerApi, ResponseObserver, FailResponse and the Rx schedulers move from WatcherManager into the base file. Callers that already use watcherManager.shutUp keep compiling because the signature does not change. A fail response hands back response?.message and an other error hands back e.message, and both can be null, so callers still have to accept a null string. A test should check that the room id sent to the API matches the one watchers sent before, and that each of the three observer outcomes reaches exactly one listener, on the main thread.